In the "my fronts" list, rows sometimes show the wrong name or status text. When an item has an empty name or no status, the row shows text left over from a different item that previously used that row view. Each row should show only its own data.

In MyFrontsAdapter, the row binding sets tvName only when myFrontModel.name is non-empty. It sets tvStatus from ToolUtils.getGroupBuyStatusStr(myFrontModel.status) only when its guarding condition passes. Neither branch has an else. List rows are recycled, so a view that last showed a populated item keeps its old name or status when it is bound to an item with missing data. That causes the stale text.

The smallest fix is to add an else branch to each check that sets the TextView to an empty string. Every bind then writes a value. The existing guards stay as they are, so I change nothing about how present values are formatted. I could instead hide the views, but the badge logic further down already handles visibility separately, and empty text keeps the layout stable. A test should bind a populated item and then an item with empty fields to the same holder, and check that both text views end up empty.